In the public defender screen, one AsyncTask class does several jobs: loading staff ids, loading processes, and submitting a candidacy. Which job it does depends on a shared activity field. That field is set on the main thread and read later in the background and again in onPostExecute. If another task starts in between, or the field changes, a task can run the wrong branch or handle its result as if it were a different job. Each task should reliably do the job it was started for and react to that same job when it finishes.

Right now GetAdvogados reads the activity field whatToDo in two places: in doInBackground to pick which HTTP call to make, and in onPostExecute to decide what to do with the result. The field comment already warns that it is written on the main thread just before each task starts and read in the background, so only one task should run at a time. Nothing enforces that. The chaining in onPostExecute writes whatToDo = GET_PROCESSES before starting the next task, and a candidacy tap probably sets the field too. So a task's mode can change under it. A running GET_ADVOCACIA task could then switch on GET_PROCESSES, or a finished candidacy task could skip its "Boa Sorte!" update.

The smallest fix is to capture the mode when the task is built. I'll give GetAdvogados a final int field initialised from whatToDo. Field initialisers run in the constructor, and the task is constructed on the main thread right after the assignment, so each instance keeps the value it was created with. Both the switch and the onPostExecute checks then read that copy. I prefer this to passing the mode through execute() parameters because every existing call site stays the same. I prefer it to serialising tasks or adding a lock because the activity just needs each task to know its own job. The chain still sets whatToDo before starting the next task, so that task picks up GET_PROCESSES. I'll also update the field comment to say each task keeps its own copy.

Shared results such as basePoliticsIds and listProcesses are still written from the background, and I'm not touching that here. A test should start a candidacy while the advocacia/processes chain is running and check two things: each task makes its own request, and the button text and process list update correctly.